The ViewModel definitions in app.di.modules declare their parameter type as ViewModelParams from a bare `parameter` package instead of Koin's own parameter type. They should use Koin's DefinitionParameters, so the factories match the type Koin passes to definitions and resolution works against the library's API.

Today MineViewModelDefinition is a Function2 over Scope, ViewModelParams and MineViewModel. Its invoke ignores the parameters and builds MineViewModel from one dependency resolved by type through p1.get(). The parameter type comes from `parameter.ViewModelParams`, which is not Koin's own parameter type. These objects probably need to line up with Koin's definition signature, and this type probably does not. The clean fix is to type the second argument as org.koin.core.parameter.DefinitionParameters. I could instead wrap or alias ViewModelParams, but that keeps a second parameter type in play for no gain.

Every sibling definition needs the same change, including the ones that read a Bundle through p2.component1. Those rely on DefinitionParameters offering the same positional accessor, which is worth checking. Whatever consumes these Function2 objects probably needs a look too, along with whether anything still imports ViewModelParams. A test should resolve MineViewModel through Koin with empty parameters, and resolve a Bundle-taking model with a Bundle passed in.